In the casino sound effects, each clip gets its own AudioTrack. If writing, setting volume, starting playback or the wait afterwards throws (the wait can be interrupted), the track is never released. Native audio resources then leak, and later sounds may stop working. Each track should be released no matter how playback ends.

Today `CasinoFx` builds a static-mode `AudioTrack` for each clip. It writes the samples, sets volume to 0.55, calls `play()`, sleeps for the clip length plus 30 ms, and then calls `release()`. The release only runs on the happy path. `write`, `setVolume` and `play` can throw, for example `IllegalStateException` when the track did not initialise. `Thread.sleep` throws `InterruptedException` if the playback thread is interrupted. Either way the track is left unreleased, and the device has only a limited number of AudioTracks, so repeated failures can starve later sounds.

The smallest correct fix is to wrap everything after `build()` in try/finally, with `release()` in the finally block. A `use`-style helper is not an option because `AudioTrack` is not `Closeable`. Catching exceptions here would hide them, which I don't want. Construction stays outside the try, since a failed `build()` leaves nothing to release. A test should force `play()` or the sleep to throw and check that `release()` still gets called.